The club-creation final step uses one-letter method calls on the status-bar helper, the HTTP client and the event bus (for example `ImmersionBar.a(this).a(true).a()`, `OkHttpUtils.e()`, `.b(callback)`, `EventBus.a().c(...)`). They are hard to read and probably do not match the libraries' public APIs, so the screen is hard to maintain and may not build. The screen should call these libraries by their normal, readable method names. It should behave exactly as before: a dark status-bar font, the same cover upload and chat-room creation requests, and the same club-list refresh event.

This activity does three things through external libraries. In `onContentAdded` it sets up a dark status-bar font. In `beginUpload` it posts a multipart cover image to the upload endpoint. When creating the room, it posts a single "param" field built from the `params` map, and on success it publishes an `EventMessage("club_list_refresh")` before it moves to `GroupClubActivity`. Every one of these calls uses unclear single-letter names, such as `a`, `e`, `b` and `c`. Nobody reading the code can tell which method is the builder entry, which is the terminal call, and which sends the event. The same style appears in other activities that are being cleaned up alongside this one. It seems likely that these names do not resolve against the real ImmersionBar, OkHttpUtils and EventBus APIs.

I'll map each chain to the documented API. `ImmersionBar.with(this).statusBarDarkFont(true).init()` replaces the status-bar chain. `OkHttpUtils.post()...build().execute(callback)` replaces the request chains. `EventBus.getDefault().post(...)` replaces the event call. I'm keeping the structure of each chain and not rewriting the request code, because the point is readability with identical behaviour. The URLs, the file name "cover.jpg", the multipart header, the callback types and the event string all stay as they are.

The one call that is more than a rename is in the project's own `JsonUtils`: I'm switching `buildParam` to `toJson`, which matches the sibling activities. I still need to check whether `toJson` produces the same "param" payload the server expects, and whether `buildParam` did anything more, so that createChatRoom keeps working. A test should confirm three things: the activity compiles, both requests go out as POSTs to the same endpoints with the same fields, and the club list still refreshes after a room is created.